In the pre-order pay popup, a user whose coin balance covers what remains after the rate discount and a discount card or coupon is not asked to confirm the balance payment. The order is submitted at once. The balance confirmation should appear whenever the balance pays the full amount actually due.

Today the pay button compares getBalance() with the formatted origin price of preOrder. The balance string probably never exceeds the amount still due after discounts. So the confirmation only fires when there is no rate discount, no card, and enough balance for the full origin price. With a coupon selected, the two strings can't match, and the order skips the confirmation. The fix is to compare against the payable amount: calcDiscountedPrice(false) minus the discountCard discount, treating a null card as zero. The equality check itself stays as it is. I'm reusing calcDiscountedPrice rather than recomputing from getOriginPrice so this comparison agrees with whatever the popup shows as due. I still need to confirm that passing false gives the pre-card figure that getBalance is measured against.

The same origin-price comparison sits in the full-screen pre-order popup and in both order pay popups, so they need the same fix. Their comments claiming a card rules out a match also have to be reworded. A test should create an order with a balance of 100, pick the first coupon, accept the agreement, press pay, and then expect ShopBalancePayPopup to appear.